The home-goods callbacks, including the video-list one, feed their adapters through opaque methods named a(...) and a(0, ...). Nobody can tell an initial add from a replace at index 0. Give these adapter methods names that state their intent, so the callbacks read clearly and are easier to maintain.

Today onVedioList checks whether the video adapter's getItemCount() is 0. If so, it passes vedioList.getResultObj() to the one-argument a(...). Otherwise it calls a(0, ...) with the same object. The comment has to explain the overloads because the names say nothing. I want the first-load call named addItem and the index-0 call named setItem. The branching on an empty adapter stays exactly as it is, and so does passing only getResultObj. I'm renaming rather than adding wrapper methods, because wrappers would leave the old a overloads in place and keep the confusion.

Since the adapter methods themselves are renamed, every caller across the home callbacks has to move together: the theme, save-money, gold-ring, activity, banner, tou-tiao, web and sec-kill adapters, plus their other opaque calls such as e(), d() and c(). Any callers elsewhere still need a look. A test should confirm that an empty adapter receives addItem and a filled one receives setItem at index 0.